The simple chat server mishandles two ordinary situations. A message longer than its small read buffer comes back to the client in pieces instead of as one reply. If a client disconnects without saying "bye", the server crashes on the end of the stream instead of shutting down cleanly. A long message should be echoed whole, and a client that simply goes away should end the session the same way "bye" does. The program tests should cover both cases.

ChatServer reads each message into a 32-byte buffer and builds the string straight from the returned length. A line longer than 32 bytes therefore gets read in two or more chunks, and each chunk is treated and replied to as its own message. When the peer closes the socket, read returns -1, and building a String with a negative length throws. So a client that leaves without "bye" ends the server with an exception rather than a clean close.

On the server side, I'll raise the buffer to 1024 bytes. I'll also treat a negative length as if the client had said "bye", so the existing bye branch closes the socket and exits. The cleanup stays on one path instead of adding a second close routine. The bigger buffer isn't real message framing, and a single read can still split a message. But it covers ordinary typed lines, and it keeps this change small.

In ProgramsTest, the existing client round trip will send a 44-character word between "hello" and "bye" and assert that the output contains "reply: " followed by the whole word. That pins down that the word is not split. A second test will run ChatServer.main on a thread and capture any exception into an array. It then connects with a raw Socket on port 7890, retrying on ConnectException while the server starts up. It reads the greeting with a 5-second timeout and closes without sending anything. The test then joins the server thread, asserts that the thread has finished, and asserts that nothing was thrown.